Several bridge calls from the page misbehave. A colour string that is not a colour, such as "绿", makes setTitleColor or setTitleBackground throw instead of answering with an error. checkLogin opens the login page but forgets which page to return to, even when the page sends loginReturn. In showSingleChoiceDialog, a number in the list shows no text, and an object without the display key breaks the whole list. showWaitDialog cannot be called from the page's background thread. Each of these should answer the page sensibly, and the bridge tests should hold each case.

I am starting with the App plugin's colour calls. setTitleColor and setTitleBackground read the colour and pass it to Color.parseColor, but they only catch JSONException. parseColor throws IllegalArgumentException for a string it cannot read, so "绿" or "蓝" escapes the plugin instead of coming back as a result. Widening the catch to Exception in both places turns that into an ERROR result that carries the exception message. I also want a few other JSONException handlers in App that print the trace and then fall through to an empty result to return an error instead. The QR barcode branch now answers newErrorPluginResult("") after it has asked the UI thread to show the dialog, which reads as a failure. It should be an empty result.

checkLogin looks up the stored key and, when the value is null or empty, calls toLoginPage on the DroidHtml5 activity. Nothing keeps the page the caller wants to return to, so after logging in the app cannot send the user back. I will read loginReturn with optString, so a missing field gives an empty string and no exception, and hand it to the activity before toLoginPage runs. The test stores nothing under loginInfo, sends loginReturn "1", and checks that the activity holds "1" afterwards.

In the Dialog plugin, getItems builds one CharSequence per array element. Elements that are neither a String nor a JSONObject stay null, so a plain 3 in the list probably shows as an empty row. An object without displayKey makes the whole array null. The single-choice dialog is then probably shown with nothing usable, and the page sits blocked waiting for an answer. I will render other values as their text, so 3 shows as "3". A missing displayKey should throw a JSONException, with getItems declaring it. Because getItems already runs before the switch to the UI thread, that exception reaches the existing catch and the page gets an error at once, with no dialog opened. This is better than skipping the bad element, because skipping would shift the indices the page gets back as its choice.

showWaitDialog builds and shows the progress dialog on whatever thread calls exec. Pages call from a background thread, so that cannot work there. I will follow the pattern the single-choice dialog already uses: run the builder and show on the UI thread with runOnUiThread, and wait on a CountDownLatch so the id is returned only once the dialog is in the dialogs map. That way a dismissDialog that follows straight after finds it. While I am here, the random id in 0 to 9999 can collide with a dialog that is still open and overwrite its map entry. I will draw again until the key is unused.

In the test, the wait-dialog call has to move inside the background-executor block and use execBlocking, which it cannot do while the test calls it on the main thread. The id is then declared before the try, so the later assertions on the shown dialog and its dismissal still see it. The missing-key case must not use execBlocking, since no dialog appears to answer. I will submit it directly to the page executor, wait until it is done, and check the ERROR status.

The tests should hold these cases: an ERROR status for an unparseable colour in both colour calls, the kept loginReturn, the third row's title reading "3" while the item click still returns "2", the immediate error for an object without the display key, and a wait dialog that shows with its title when called from the page thread.